Several screens, the personal-centre activity and the video history and favourite fragments among them, use a bare -1 to mean "no up-focus target set". That hides the intent and strays from Android's own convention. The "unset" check should read as Android's standard no-id value, and focus behaviour should stay the same.

In PersonalNewActivity, upFocus starts at -1. Before setNextFocusUpId is called on a viewGroup, there are two checks against -1: one runs always, the other only when up is true. The fragments also start upFocus at -1. They also read the UP_FOCUS argument with a default of -1. The magic number works because View.NO_ID is -1. Written as a literal, though, a reader cannot tell it is a sentinel and not an arbitrary number, and the three files can drift apart.

I'm replacing the literal with View.NO_ID in the field initialiser and in both comparisons. The fragments' getInt default and the favourite fragment's comment change the same way, so the caller's arguments and the activity stay consistent. I'm not adding a project-level constant, because the platform already defines exactly this meaning. The value does not change, so behaviour is identical. A test could check that when no up-focus id is given, the next-focus-up id is not overwritten, and that a real id is still applied.